The select-address-with-map presenter crashes with IndexOutOfBoundsException. Its title data list starts empty, but its methods read the province, city, area and town entries at positions 0 to 3. The screen should open and work without that crash. The list should also use the area model type rather than Region.

Right now titleData is a List<Region> that starts empty, and its comment says both methods call get(0) through get(3). Nothing fills it beforehand, so the first call to either method throws IndexOutOfBoundsException. The comment only documents the trap and leaves callers to fill the list first. I want the presenter to guarantee those four slots itself. So the constructor should add four AreaModel placeholders, one each for pro, city, area and town. After that the methods only replace or read existing positions.

I am also switching the element type from Region to AreaModel. I still need to check that AreaModel has a no-arg constructor. I also need to check that the two methods and the contract compile against AreaModel instead of Region, and fix any caller that passes Region. The comment should be shortened to say the constructor adds the four entries. A test should build the presenter and call both methods right away, confirming there is no exception and that get(0) through get(3) return non-null placeholders.